DataStoreProducer is supposed to plug in wherever the androidx.datastore.core.b_2 interface is expected. Today it implements CorruptionHandler instead, with a handleCorruption method that takes an extra continuation, so it cannot be passed to code that wants a b_2. It should fit b_2 and hand each call straight to its wrapped function.

Right now DataStoreProducer implements CorruptionHandler<Object>. Its handleCorruption(CorruptionException, Continuation) ignores the continuation and returns producer.invoke(exception) unchanged. Because it is typed as CorruptionHandler, it cannot be handed to anything that expects b_2, whose single method is a(a_2). So the fix is to implement b_2 and override a(a_2) with the same body. That means the Continuation parameter goes, which is fine because it was never used. I keep the Function1 producer field and the constructor as they are. I could keep both interfaces, but CorruptionHandler would then drag in its imports and suspend-style signature for nothing. I also update the class comment so it describes adapting to b_2 by forwarding each call to the wrapped callback.

The producer's result still passes through untouched, null included, and the argument passed to it is the same a_2 object that was received. Anything that builds a DataStoreProducer and stores it as a CorruptionHandler, or calls handleCorruption on it, probably needs a look. A test should check that a(x) calls the producer once with exactly x and returns whatever the producer returns.